The User model's accessors are named after things they do not hold. The list adapters read the follow state through getAge, the avatar URL through getEmail, the display name through getName, the shown id through getLevel and the badge count through getNickname. The profile screen takes its auth token from getUserId. Anyone reading the follow-toggle or row-binding code has to know this hidden mapping, and mistakes are easy to make. Every accessor should be named for what it actually carries, across all adapters and screens. Nothing users see should change.

This adapter binds a row from a User and toggles following. The accessors have misleading names. getAge holds the follow flag, 1 for following and 0 for not. getEmail holds the photo URL passed to Picasso. getName holds the username, which is rendered through Html.fromHtml and compared with the signed-in user's name to hide that user's own follow button. getLevel holds the id shown in userIdView. The click handler flips the flag on the model with setAge, restyles the button, and calls listener.follow or listener.unfollow with the rendered username.

The cause is in the model, not in the adapter logic. So I rename to getFollowStatus/setFollowStatus, getPhoto, getUsername and getUserId here. I keep every comparison, drawable, colour and string exactly as it is. The sibling adapters, UsersListAdapter and FollowersAdapter, get the same renames, and their badge reads getCount instead of getNickname. I prefer a plain rename over wrapping the old getters in helper methods inside each adapter. Helpers would leave the wrong names in the model and spread the mapping into three more places.

The risky part is getUserId. It currently returns the auth token, and OtherUserProfile reads it for authToken. After the change it returns the user id, and the token moves to getAuthToken. Any caller I miss would still compile and quietly send the wrong value. So I have to search the whole project for every getUserId call and decide, one by one, whether it wants the id or the token. The same applies to getName, wherever it is used to detect the signed-in user, and to any code that builds or parses User from JSON or storage. Those parsers probably need new field names too, which I still need to check. If any old accessor stays on the model, a missed call site would keep working with the wrong meaning, so I would rather remove the old ones and let the compiler point to every leftover.

A test should pin down that binding puts the photo URL into Picasso, the username into usernameView and the id into userIdView. It should show "follow" for status 0 and "following" for status 1, and no follow button on the signed-in user's own row. It should check that a click flips the status between 1 and 0 and calls unfollow or follow with the rendered name. For the profile screen, the request must carry the auth token and not the user id.